When saving a session fails with an I/O error, the editor only prints a stack trace. The user is never told, and on close or exit the frame is removed anyway, so unsaved work is lost silently. A failed save should tell the user what went wrong and keep the frame open, the same as a cancelled save.

In SessionEditorFrame every save path catches IOException and calls printStackTrace, then carries on. On the close path, the code after the catch still reaches app.removeFrame(this), and the existing comment says so: a failed save closes the frame. The same holds for the exit path that removes sef and for the close handler that removes self. The plain save, save-as and similar actions just swallow the error. CorpusEditorFrame has the same pattern, so the fix belongs in the shared parent class as one helper, saveFailed(IOException). It shows a JOptionPane error using the exception message and still prints the stack trace.

Where a frame is about to be removed, I return right after saveFailed. This mirrors how a save result of 101 already returns early. On the exit path, returning stops the whole exit with this frame still open, which matches a cancelled save. The plain save actions only report the error, because nothing follows them. The stale comment about closing after a failure has to go. A test should force save to throw and check that an error dialog appears and that removeFrame is not called.